The hopper and the other flying enemies that share its body frames (Cruiser, Gunship, WingedPlant) each refer to those bitmaps by different field names. Hopper, Cruiser and Gunship use one set of names, and WingedPlant uses short names whose meaning is unclear. Those names no longer match the bitmap fields the asset holder now exposes. All of these actors should draw the same idle, right and left body frames from that one holder, with unchanged timing and order.

Hopper builds its body as a 4-frame FrameAnimation at 200 ms and puts idle frame 1 into slot 3 once in the constructor. resetFrames fills slots 0–2 with idle 3, 1 and 2. When velX is positive, it switches to 3 frames at 80 ms with right 1–3. When velX is negative, it uses left 3, 2, 1, so the left order is the reverse of the right. The only problem is the naming. The asset holder now exposes the body frames as centre, right and left sets indexed from zero. I map idle n to centre n−1, right n to right n−1 and left n to left n−1. This keeps every slot pointing at the same picture as before: idle slots become centre 2, 0 and 1, slot 3 becomes centre 0, and the left run stays reversed. I change nothing else, so frame counts, delays, the type bookkeeping and the slot-3 trick all stay as they are.

Cruiser, Gunship and WingedPlant copy this body logic, so they need the same mapping. Their wing frames also move to the new zero-based wing names, using the same 0, 1, 2, 1 pattern as before. I could factor the shared body setup into a helper. I keep this to a rename, though, so that behaviour provably does not move. Any remaining references to the old names elsewhere still need a search. A test should check, for each actor, which bitmap sits in each slot when idle, moving right and moving left. It should also check that slot 3 still holds the first centre frame after moving right or left and returning to idle.